The getters on ResponseCountProb are named a(), b(), c() and d(), which says nothing about which count they return. NoOfMsgInEachRespProb has the same problem, and there the letters do not even follow numeric order. Callers should be able to read which probability they are getting (one, two, three or four) from the accessor name alone. Behaviour must not change.

Right now ResponseCountProb.a() returns oneResp, b() returns twoResp, c() returns threeResp and d() returns fourResp. Each first asks EvdezoCrashReporter.getPatch for an override under a letter key ("a" to "d") and returns the stored field when there is none or callSuper() is true. In NoOfMsgInEachRespProb the same letters map to twoMsg, threeMsg, oneMsg and fourMsg. So the same letter means a different count in the two classes, which makes mistakes easy. I will rename the accessors to getOneProb, getTwoProb, getThreeProb and getFourProb in both classes, matched to the field each one returns.

I am keeping the string keys passed to getPatch as "a" to "d". Overrides registered under those keys should keep matching, and only the Java method names change. The comment above the first getter says getter names are the keys, so it probably needs rewording to fit. Every caller of the old names, probably in other files, has to move to the new ones, and the compiler will catch any it misses. A test should check that each renamed getter returns its matching constructor argument in both classes, with special care for NoOfMsgInEachRespProb's shuffled mapping, and that no override is applied when none is registered.